Two department filters in the knowledge base are ignored. Tapping a department shortcut on the home screen, such as 神经, opens the knowledge tab on its first page (全部) instead of that department's page, so users see other departments' entries first. In the department-scoped search screen, pressing the keyboard's search key searches every department, while the on-screen 搜索 button keeps the chosen one. Both should respect the department the user picked. The test data should have more departments, with ids that differ from list positions, so that mix-ups between ids and positions show up in tests.

In KnowledgeFragment, selectById walks dataList and selects each entry whose id matches. The menu comes from a presenter callback, so when the home screen switches tabs and calls selectById right away, dataList is probably still empty and nothing is selected. When the menu arrives, showWikiList builds one KnowledgeWikiListFragment per title, hides them all and always shows fragments.get(0), which is 全部. My fix is to store the requested id in a selectedId field inside selectById. Then, while showWikiList is building fragments, it records the index whose id matches and shows that fragment. I prefer this to re-running selectById after the menu loads, because that would first commit 全部 and then switch. If nothing matches, the index stays 0, so the current behaviour holds. With duplicate ids, the last match wins, which agrees with what selectById's comment says about repeated selectItem calls.

In KnowledgeAssignSearchActivity, the editor-action path calls showFragment(2, 0), so the result page searches everything. It should pass historyFragment.departmentId, which is what the 搜索 path presumably uses, so both entry points behave the same.

With a fixture this small, these bugs are easy to hide: department ids probably line up with list positions, so mixing them up still passes. Other parts of the suite now expect 7 titles in the knowledge tab and 6 in the assign list, with 心血管内科 at position 1. This test therefore has to move to the new ids: 2 for the department that has 高血压 and 冠心病, and 5 for the one with 脑梗死. Apart from the ids, every assertion about per-department history, per-user history, and single or full deletion stays the same, and department 3 is still expected to have no history. Elsewhere, the tests should check that opening the tab through 神经 shows 脑梗死 and not 病态窦房结综合征. They should also check that a keyboard search for 病, which also appears in 消化科's entries, returns only 心血管内科 results.